In LandingCardAction, the field that holds the card's own title view (the one bound to text_card_title) is named titleView2. The name says nothing about what it holds and reads like a leftover copy of the base class's title view. Give it a clear, descriptive name so the code is easier to follow. Behavior should not change.

LandingCardAction keeps a private TextView named titleView2. In init() it is bound to R.id.text_card_title, and setTitle(String) writes to it. The comment in setTitle says only text_card_title is written and the base title view is left alone. The "2" suffix hides that distinction and invites confusion with the title view in LandingCard. I'll rename the field to cardTitleView, which matches the layout id it is bound to. I'm not folding it into the base view or changing setTitle, because the comment makes clear the two views are meant to be separate.

The field is private, so only its declaration, the findViewById assignment in init(), and the setText call in setTitle need updating. Nothing outside the class should reference it. Behavior is unchanged. An existing or simple test that calls setTitle and checks that text_card_title shows the text would still pass.